On the policy entry screen, attaching files can leave the list of names out of step with the list of files. Cancelling the picker, or picking a second file whose display name matches one already attached, still leaves a name behind. After that, names and files no longer line up. Separately, opening an attachment sends the wrong type to other apps. ZIP and RAR files go out as a WAV audio type, and PNG images go out as JPEG. Names should stay matched to files, and each file type should open with its correct type.

In Policy_Entry, a name is probably added to fileNames before the picker result comes back. The result callback checks whether files already contains a File built from pickedPath, and adds it only if not. When the pick is cancelled, nothing touches fileNames, so the name that was asked for stays. When a picked item has the same display name as an earlier one, it maps to the same Temp path and replaces the older copy on disk. files keeps its single entry, but fileNames has grown by one. Either way, the two lists stop being paired by index. I still need to confirm where the name is appended. The fix is to drop the last entry of fileNames in both cases: in the else of the contains check, and in an else on the result-code check. That undoes exactly the name added for this pick. Removing by size() - 1 assumes the pending name is last and that nothing else appends in between. filemanager_Entry has the same flow and needs the same two removals.

The open-file method maps .zip and .rar to "application/x-wav", which is plainly wrong. I'll split them into "application/zip" and "application/x-rar-compressed". .png currently shares the JPEG branch. It gets its own branch with "image/png". The same mapping is copied in filemanager_Entry and filemanager_Entry_view, so all three must change together. Other branches, such as .mp3 under "audio/x-wav", stay as they are.

Tests should cover the following:
- A cancelled pick leaves fileNames the same size as files.
- A duplicate-name pick keeps both lists at one entry.
- The intent type for .zip, .rar and .png matches the new MIME strings.